The tests open shared preferences with a bare 0 as the mode argument. That reads like an unexplained magic number. The calls should state the intended private mode by its named meaning, so readers don't have to recall what 0 stands for. Test behaviour should not change.

In LaunchTest the coin_num check calls getSharedPreferences on "com.ixvelor.moving.v2.playerprefs" with a literal 0 as the mode. MainActivityTest's A/B test case does the same twice: once when it writes first_enter_level_0 and once when it clears "ABTest_Prefs_Key". Android defines 0 as the value of Context.MODE_PRIVATE, so the literal works. The reader just has to know that. Using the named constant changes nothing at runtime and makes the intent obvious. I'm not choosing some other mode, because the tests read and write the app's own private prefs, and private is what 0 already meant.

LaunchTest needs a new import of android.content.Context. MainActivityTest uses Context.MODE_PRIVATE too, so I need to check that its imports include Context. No new test is needed. The existing assertions, the coin value 708888888 and the AB group results, should pass exactly as they do now.